Tidy the constructors of AreaTabIndicatorView and the matching AreaTabHorizontalScrollView. They carry noise: a throwaway local that only forwards the indicator drawable, and redundant `(AttributeSet) null` casts in the single-argument constructors. The code should read cleanly with behaviour unchanged.

In AreaTabIndicatorView's three-argument constructor, the drawable comes from ContextCompat.getDrawable with resource id 2131231224. It goes into a local named drawableCompat and is then copied to indicatorDrawable. The local serves no purpose, so I assign the result straight to the field. The id stays a bare literal, since I'm not touching resource naming here. The one-argument constructor delegates with an explicit `(AttributeSet) null` cast. That cast would only matter if another three-parameter constructor made plain null ambiguous. In the shown constructors, the Context/AttributeSet/int overload is the only three-argument one, so I expect bare null to resolve the same way, but I still need to confirm no other overload exists.

AreaTabHorizontalScrollView has the same cast in its one-argument constructor, so I apply the same edit there for consistency. Mask 6 still sets bit 2, so the attribute set is still dropped. A test only needs to confirm that both views construct from a Context alone and that the indicator drawable is still loaded.